The calculator tests (jobs 27–30) each carry their own plumbing, and it is fragile. Setup decides between logging in and launching by peeking at the stored token. The tests keep a private helper for reading a TextView's text. They dig into the latest dialog's decor view to fill and confirm the care-months entry. They click the CalFee "add" control by its child position in the table. Other test classes repeat much of the same code.

These tests should read like what a person does: get to the main screen as a given user, tap visible text, tap controls in the open dialog. Test names should show which job each test covers.

Right now the @Before in CalculatorTest checks SpManager's token. If it is empty it calls loginPerson, otherwise launch, and then waits for MainUI. PersonServicesTest has its own main() doing much the same. The driver already has a mainAs-style entry that ends by waiting for MainUI, so I'll call app.mainAs("13800000000", "password1") in setup. That drops the SpManager and MainUI imports. It also means the test no longer has to know how sessions persist between runs.

The private text(Activity, int) helper is duplicated. ChatTest uses the same idea, so I'll import a static AppDriver.text in both places and delete the local copy. It should keep behaving identically: find the view by id, cast it to TextView, return the string.

The care-months step in job 27 reaches into ShadowDialog.getLatestDialog()'s decor view, sets et_content, then clicks tv_ok through that decor view. getLatestDialog is a weak choice here. AppDriver's openDialog documents that HomeUI shows and shuts an ImgDialog whenever its sliders load, so "latest" is not necessarily the one still open. I'll set the text through AppDriver.openDialog().findViewById(R.id.et_content). For the click I'll add a clickInDialog(int id) overload next to the existing text-based one, so it resolves against the same open dialog. Since it goes through click(View), the pacing idle and the walk up to a clickable parent still apply.

In job 28, clicking getChildAt(2) of tb_cal_fee depends on the toolbar's layout order. Switching to clickText("添加") targets what a user sees. It does depend on click() climbing from the text to something clickable, which it already does. In the driver I'm also teaching click() to stop climbing at an AdapterView parent. If the view is still not clickable there, it calls performItemClick with getPositionForView. That lets attach() replace its hand-rolled ListView walk for contract.txt with a plain click. The climb condition has to be exact. Keep going while the view isn't clickable, has a View parent, and that parent isn't an AdapterView. If the view is itself clickable, performClick still wins, and an unhandled click still throws the AssertionError. The edge case I care about is a row whose own text view is clickable: it must not be turned into an item click. The check covers that because it only triggers when the view is not clickable.

The test methods get job27_ through job30_ prefixes to match PersonServicesTest's job16_ style and the class Javadoc that lists jobs 27-30. I'm not adding a FixMethodOrder here; the prefix is only for readability. The ViewGroup and ShadowDialog imports go away along with the code that used them.

What the tests must still pin down is unchanged. For job 27 that means the "请选择地区" toast, 216000.00 and 223200.00 for work injury, then 57000.00元 and 280200.00 after 12 care months. Job 28 adds a dependant row via CalFee. Jobs 29 and 30 cover lawyer fee and litigation fees. If these values still come out the same through the new driver paths, the refactor is sound. I should also run the other classes that now rely on the changed click(): attach() in the services tests and the Chat tests.